The shared activity base classes are being reworked. Their context field now goes by a plainer name, and a couple of other members are renamed too. The car-position screen and its sibling screens still refer to the old `hostContext` name, so they fall out of step and will not build. They should use the new name and keep behaving exactly as before.

In this activity, `hostContext` is passed to `ImageLoader2.loadScaled` in two places. One is when binding a saved car position whose image path is not blank. The other is in `onActivityResult` for request code 100, after a photo is taken, where `photoFile` is loaded into `photoImage` before its path is stored. The base classes probably now expose that context as `context`, so both calls only need the new name. The arguments, the file-URI construction and the target view stay as they are.

I could keep a `hostContext` alias in the base class and avoid touching callers. But other screens are already moving to `context`: the navigation, one-position, big-image and animal-photo activities, and the Kotlin itinerary assistant for toasts, intents, dialogs and grid layout managers. Two names for one object would only confuse things. There is no new edge case here; the blank-path guard stays. The real check is that the project compiles with no `hostContext` left anywhere, and that a newly taken photo still shows in `photoImage`.